Several Robolectric tests each carry their own copy of the HTTP plumbing: posting JSON to stub endpoints, submitting the hosted payment page's form, and reading replies, including error bodies. These copies should be shared through the common stub-backend test rule, so future tests reuse one path instead of copying it again.

Right now PaymentWebViewFragmentTest has private post, send and read helpers. The first two are nearly identical: open an HttpURLConnection, set POST and doOutput, set a Content-Type, write the body and read the reply. Besides how they build the URL, they differ only in the content type, application/json versus application/x-www-form-urlencoded. The read helper takes the input stream when the response code is below 400 and the error stream otherwise, so a failing stub still gives back a body to put in an assertion message. ReviewYourOrderTest probably has its own submit helper doing the same thing, and it manages its own BackendServer and base-URL property instead of using the rule.

I'll put one post(url, contentType, body) and one read(connection) on StubBackend's companion as @JvmStatic, so the Java tests can call them directly. Passing the content type covers both callers. I keep the error-stream branch. The old Java code encoded with UTF-8 explicitly, while Kotlin's toByteArray and String(bytes) default to UTF-8 too, so the ASCII form and JSON bodies stay the same. Then the callers switch to the new helpers and drop their imports, and ReviewYourOrderTest and SeatPickerTest take the rule. The existing payment-page tests already cover this, including the check that the reply contains the continue link.